The line annotation manager still refers to map types from the old maps.api package: MapLatLng, an AnalyticsTracker there, and an unclear k_2 type for the image loader. The rest of the annotation code now uses the shared map provider library and Glide's RequestManager. This file should compile against those same types, so all annotation managers agree on one coordinate type and one loader type.

LineAnnotationManager extends AnnotationManager with MapLatLng as the item type and List<MapLatLng> as both the annotation payload and the model. Its constructor takes a k_2 imageLoader and passes it to super. createAnnotation builds a PolylineAnnotation from the point list. getItem returns the whole list, because all the points form one line. The sibling classes are moving to lib.location.map.provider.LatLng2 and AnalyticsTracker, and to a RequestManager loader: TripAnnotationManager, HistoryLineFactory, MapAnnotation and PolylineAnnotation. MapAnnotation's constructor now expects RequestManager, so this subclass's generic arguments and constructor signature must match, or the calls to super and to PolylineAnnotation will not type-check. RequestManager is already imported here, so only the parameter type has to change.

I am doing a straight type swap and not adding adapters between MapLatLng and LatLng2. The behaviour stays the same: the null check on points and getItem returning items unchanged are kept. I will swap the two maps.api imports for their provider equivalents and update the generics in createAnnotation and getItem. Callers that build this manager probably need a look, so they pass a RequestManager and LatLng2 lists. A test should check that a non-null LatLng2 list yields a polyline annotation and that getItem returns the same list instance.